Two AI behaviours go wrong. First, a settle objective whose planned site becomes unreachable, for instance because a hostile army now stands on it, never gives up: the settlers wait for a path that never comes. It should move to another site on the same landmass, or end if none is left. Second, an army raised for the standing-army request is soon taken by the army reserve or by another objective's gathering, so it stops patrolling. Standing armies should stay unclaimed and keep patrolling, even when a reserve is based on the same settlement.

The settle logic in Commander orders settlers, finds them with armyWith(objective, SETTLER), then gathers escorts and marches. Nothing checks whether the target sector can be reached. If a hostile army sits on the site, the pathfinder returns an empty sequence every turn and the objective stalls. The site is chosen once, when the objective is created, by the code that builds a new ObjectiveSettle from the largest settlement and the scouts' landmasses.

For a fallback I want that same site search, not a second copy of it. So I split the landmass loop into a helper, settlementSite(world, ai, base), which returns only the sector. The creation path then wraps it in an ObjectiveSettle. There I pass base.getLevel() as the site level where it used to be landmass.getLevel(). That is fine, because the loop only accepts a landmass whose level equals the base's. In the settle step I test for an unreachable site only when the objective makes a new settlement, settlers exist, they are on the objective's level, and they are not already at the site. Only then do I call PathfinderArmy.findPathSequence with the world map and the empire's memory map for that level. An empty result means no path. Settlers on another level, such as ones still embarked or on their way, are left alone, since a same-level path test says nothing about them. The new base is ownSettlement at the staging sector and level. If settlementSite gives null, the objective completes with a reason. Otherwise I log the change and call setSector.

The helper's contract says it avoids the sites of existing settle objectives. That probably keeps it from handing back the blocked site this objective already holds. I still need to check that findSettlementSite does this. I also need to check how ownSettlement behaves if the staging settlement has been lost, because settlementSite guards its base against null.

On standing armies: ObjectiveStandingArmy completes once the army has enough companies (one if the first company is Cavalry, otherwise two). After that the army is unclaimed, so armyReserve adds it as a free combat army on its settlement, and gather can detach it for anything. Judging the army by its makeup won't work, since a reserve army and a standing army look the same. So the AI needs to remember which armies are standing. I keep a list of them on AI, filled when the standing-army objective completes. Both armyReserve and gather skip armies in that list. The list must not hold dead armies, so removeCompleted first trims it to the empire's current armies. The list lives on the serialisable AI, so it is saved with the game. The financial figures already count unclaimed standing armies on their own, which fits armies that stay out of the reserve.

Patrol tasks are assigned elsewhere, probably to unclaimed combat armies. Keeping the army out of the reserve should be enough for it to get one, but that needs confirming.

Tests should cover both cases. In one, a hostile Militia army is placed on a free site near the capital, memory is refreshed, and a settle objective aims there. After one AI turn the objective should still exist and point at a different sector. In the other, from turn 5, when the reserve sits on the capital, a two-company army is handed to a standing-army objective. After two turns a reserve objective should exist, the army should be unclaimed, and some task should be assigned to that army.